When annotation processing of service classes fails in the WSDL service model generator, the ServiceModelException that is thrown often carries little or no useful text. Diagnostics the compiler collects never reach the caller. Also, if compilation throws, System.err stays redirected to the capture stream for the rest of the JVM's life, and the compiler's file manager is never closed. I want a failed run to report the compiler diagnostics in the exception message. The error stream should always be restored, and resources should be released even when the compile step throws.

Right now the generator redirects System.err into errorCapture. It gets the system JavaCompiler and builds a StandardJavaFileManager with a DiagnosticCollector. Then it creates a task with the apt arguments and the service files, registers WsdlXmlGeneratorFactory as the processor, and calls it. After the call it puts System.err back to errorStream. If status is false, it throws ServiceModelException with errors.toString(). Two things go wrong here. Because a DiagnosticCollector is passed as the listener, the compiler hands its errors to the collector and probably does not print them to stderr. So the captured text that goes into the exception can be empty. And the code restores stderr only on the normal path. An exception from getTask, getJavaFileObjectsFromFiles or call skips the restore, and the file manager is never closed on any path.

I'll wrap the compile step in try/finally blocks. The outer finally restores System.err, and the inner finally closes the fileManager. I'll swallow the IOException from close, because there is nothing useful to do with it and it shouldn't hide the real outcome. Then, on failure, I'll print each diagnostic from diagnostics.getDiagnostics() into errorCapture and flush it before building the message. That way the existing exception, with its code and argument shape, carries the detail unchanged. I'd rather do this than drop the DiagnosticCollector and let the compiler print, because the collector keeps things structured, and the current message format stays the same for callers. errorCapture presumably wraps the `errors` stream, but I still need to check that it does. Otherwise the printed diagnostics won't show up in errors.toString(). status has to be declared before the try so the check after it can see it.

A test should run the generator on a service source that doesn't compile. It should assert that the ServiceModelException message contains the compiler's error text, and that System.err is the original stream afterwards. A second case should force an exception during compilation and check that stderr is still restored.